Two accessor names are misspelled and misleading. Episode's stream-only check reads as "steam only", and DownloadQueue's lookup of an episode's download progress is called a "string" getter though it returns a state. Rename them so callers and tests read correctly, without changing any behaviour.

In EpisodeItemView, paid items show the play button, and the download button appears only when `episode.getSteamOnly()` is false. The name is a typo for "stream". Below Ice Cream Sandwich that method always returns true, and from 4.0 the server's stream_only flag decides. The progress row reads `queue.getDownloadString(id)`, which actually returns a `DownloadQueue.DownloadState`, or null when the episode isn't downloading. Both names mislead readers, so I'll rename them to `getStreamOnly` and `getDownloadState` and keep the bodies unchanged.

A rename keeps the call sites honest, unlike wrapping the old names in aliases. Every caller has to move with it: this view and its comment, the Episode and DownloadQueue definitions, PlayerDownloadTest, and probably other views or the player. I still need to search for those. The existing test already covers the behaviour once renamed: null state before a download starts and after it finishes, null for a merely queued episode, and percentage updates.